When an MZBannerView is bound again through the bannerPages / holderCreator / pageSelectedCommand binding, for example after the page list changes, the pageSelectedCommand runs more than once for a single page turn. Every bind leaves its page listener behind, so each rebind adds one more call. A banner that is bound any number of times should run its page command exactly once per page turn. Otherwise view models get duplicate events.

Today setPages calls bannerView.setPages, then adds a new SimpleOnPageChangeListener whenever pageSelectedCommand is non-null, then calls start. Nothing keeps a reference to the listener from the previous bind. Binding twice therefore leaves two listeners on the pager, and each turn calls execute twice. The usual data-binding fix is ListenerUtil.trackListener. It stores the current listener in a view tag and returns the previous one, which I then remove from bannerView.getViewPager(). That needs a tag id. I'm using mvvm_tag_page_listener in the module's R, so that id probably still has to be declared in the module's ids resource. I call trackListener even when the command is null, with a null listener. That way a rebind that drops the command also clears the old listener instead of leaving it to fire. I'm assuming the banner's addPageChangeListener ends up registered on the inner ViewPager, so removing the old listener there undoes it. That is worth confirming in MZBannerView.

The test binds the same banner twice with different page lists and the same command, then sets the pager to item 1. It asserts the command saw exactly one call, with 1. Before the fix that list would probably hold 1 twice. The doc comment should also say that a rebind replaces the earlier listener.